The download record insert reports success even when the insert fails. A SQLException during the transaction is swallowed, yet the method still returns true. Callers then believe a record was saved when it was not. The result should reflect whether the row was actually written.

Right now the insert path in DownloadRecordDbHelper compiles the statement and opens a transaction. It binds the fields of the downloadRecord, runs executeInsert and marks the transaction successful. A SQLException inside that block goes to an empty catch, and endTransaction runs in the finally. Control then falls through to compileStatement.close() and z = true. So a failed insert is reported exactly like a successful one. Only an exception that escapes the inner catch, such as a failing compileStatement or a non-SQLException from a bind call, yields false.

I want to keep the existing structure and not rethrow, since callers probably depend on the boolean rather than on exceptions. I'll keep a local flag, set only after setTransactionSuccessful returns, and assign z from it. An exception from executeInsert or from a bind call therefore leaves the flag false. The outer catch still gives false for other failures. A test should force a SQLException during the insert and assert that the method returns false, and that a normal insert still returns true.